When a passenger reaches their destination and wants to keep riding, they pick the next destination in the location picker. Today that picker only hands the place back to whoever started it for a result. The follow-on journey never begins, and a restart forgets the new destination. Picking a place in this follow-on case should go straight to the waiting screen for the next leg. The chosen point should be remembered so the journey can resume after a restart.

Right now, once a suggestion or the phone's position is chosen, FindLocation's confirm handler always returns RESULT_OK. The result carries "Address", "LATITUDE" and "LONGITUDE" and the activity finishes. That suits callers that request 1 or 2 for origin and destination. DestinationReached, though, probably opens this screen to choose the next journey's destination, and it needs the flow to carry on rather than just get a result back. My plan is to mark that case with a boolean extra, "NewJourney", defaulting to false so existing callers behave exactly as before. When the extra is set, I write the new latitude and longitude, Constant.fare and ride status "4" into the app's shared prefs under the COM_NOW_PASS_* keys. Then I start WaitingTime with "From" set to "yes", plus the coordinates and the fare, and still call finish().

I could instead return the result to DestinationReached and let it launch WaitingTime. But persisting here, at the moment the place is fixed, means the state is saved before anything else can fail. I use commit() so the write is done before the next screen starts. Some things still need a look. DestinationReached has to actually pass "NewJourney". The restart logic has to treat status "4" as this resume point. Constant.fare may be null if it was never set; putString accepts that. A test should check both paths: without the extra, the result intent matches the old one; with it, the prefs hold the four values and WaitingTime receives the extras.